The points-mall tests cover the address flow, but nothing checks the "my invitations" screen. That screen is a web page inside the app. Its toolbar title and its single menu item have to follow whichever page is loaded. On the invitation page, the item opens the invitation rules in a dialog. On the invitation log page, the same item has to offer a WeChat share that ends in a success toast. If a regression hits any of this, no test notices. I want an end-to-end test of both states, placed next to the existing address test.

AddressTest currently drives the points mall into the address list. It adds, edits and deletes an address, and it checks the stub server state along with the visible texts. Before clicking the edit button it builds the list by hand: it finds rv_base_list, then measures the RecyclerView and lays it out at a fixed size. Shared test helpers probably already do this (the other invest tests now call the plain waitFor and next helpers instead of the Steps copies). So I'll replace that inline block with ContentTests.list(addresses), assuming that helper returns the laid-out list. Doing so keeps this file from carrying a second copy of the layout trick.

The new case lives here because the invitations screen belongs to the same user-centre menu as the addresses. I'll start MyRequestActivity directly through its startSelf. The arguments are the my_request title resource and a URL built from the base_page_domain string plus "my_request". Opening it this way is simpler than navigating there through the mall. I'll wait until loadedUrl for the activity equals that URL. Then I'll call onPageStarted on the shadow WebView's client myself, because Robolectric loads no real page and never fires that callback. The screen probably sets its title and menu mode from that callback.

Two states need pinning down. In the first, after onPageStarted for my_request, the toolbar shows "我的邀请". Clicking action_request_rule opens a dialog whose wv_rule WebView has last loaded the "request_rule" page. In the second, after onPageStarted for share_log, the toolbar shows "邀请记录" and the same menu item switches to sharing. The share dialog may not appear in the same frame, so I'll wait for xtv_share_wechat to exist in the latest dialog before clicking it.

The edge to watch is how the share flow ends. Clicking WeChat should start WXEntryActivity. next() both checks that activity and starts it, and that lets whatever stub of the WeChat SDK response the test setup provides report back. The test then expects a "分享成功" toast. If the stub does not answer, the toast never appears and the test fails, which is the outcome I want. I'm reusing the same menu id for both states on purpose, because that tests the page-dependent switch rather than two separate buttons.

The new test needs WebView, MyRequestActivity and WXEntryActivity imported. The class comment should now mention the invitations as well as the addresses. Apart from the list helper, nothing else in this file changes. The setup, the teardown and the state() helper stay as they are.